Several constraint-layout screens import `unnamed.plainLayoutScope` under the alias `LayoutScope`. That alias sits right next to `ConstraintLayoutScope` and a local `layoutScope` variable, so readers easily mistake which scope a `constrainAs` call goes through. The alias should go away and every call should use the real name, across all the affected layout files. Behaviour must not change.

Today the payments header layout imports `plainLayoutScope` as `LayoutScope` and calls `LayoutScope.constrainAs(...)` for the divider and the title. In the same function, `layoutScope.createRef()` is called on a local, and `ConstraintLayoutScope` is imported as well. Three names differ only by case or a prefix, and they hide that `constrainAs` goes through the plain helper and not through the constraint scope itself. I am removing the alias and calling `plainLayoutScope.constrainAs` directly. Every argument stays the same: the modifier, the ref, the constraint lambda cast to `UnaryFunction`, the divider thickness and color, and the text parameters.

This is a pure rename, so no other approach, such as rewriting the calls onto `ConstraintLayoutScope`, makes sense here. The same alias appears in the payment row, total view and calculator content layouts, and they have to change together. Otherwise the naming stays inconsistent, or a file is left with an unresolved reference once the alias is dropped. I still need to grep for any remaining `LayoutScope.` uses that the rename misses. A successful compile plus the existing screenshot or UI tests, which use the test tags such as "PaymentName", should confirm the layout is unchanged.